The composable lambdas and callbacks in the app's UI code are typed through the unclear local interfaces m9.n_2, m9.a_2 and m9.k_2. They should use Kotlin's standard function types instead, so the code reads clearly and matches what the Compose runtime classes expect.

Right now MainActivity.onCreate passes setContent a j1.e_2 whose body is a lambda cast to m9.n_2. That lambda takes the composer and the changed flags, picks the theme mode and builds the navigation host. The same m9.n_2 cast shows up in the chat and message singletons and in ScreenTopBar. ScreenLambda and ScreenRecomposeAction implement m9.n_2 and take their click callbacks as m9.a_2. The two-argument interface is Function2 in everything but name, the no-argument one is Function0, and m9.k_2 is Function1.

I'll replace the casts and field types with kotlin.jvm.functions.Function0, Function1 and Function2 across all these files together. Adding a bridge in the m9 interfaces would keep two names for one idea, so I won't do that. j1.e_2's constructor probably needs to accept Function2; I still have to check that. A test should confirm that setContent still composes the chat screen in both the dark and light theme modes.